Two chat message entries with the same id and the same text are still treated as different objects in hash-based collections, so a set of messages can hold duplicates. Equal entries should produce the same hash code, so that sets and map keys collapse them into one.

Right now `GameMessageEntry.hashCode()` just returns `super.hashCode()`, which is the identity hash from `Object`. Two separately built entries with the same id and text therefore almost always land in different buckets. If `equals` compares by value, which I still need to confirm, that breaks the equals/hashCode contract, and a `HashSet` will keep both copies. The fix belongs in the entry itself, not in workarounds at each collection site. I'll build the hash from the same fields that should define equality: the hash of the id as a `Long`, times 31, plus the hash of `text`.

One edge case is a null `text`, which would now throw. I need to check whether any constructor path can leave it null. In `BingoModuleTest` I'll add an assertion that a `HashSet` built from two `GameMessageEntry(1, "one")` instances has size 1. That pins down the value-based hashing, together with whatever `equals` does.